The test helper that starts activities only covers the launcher and simple activity starts. The coming tests need more: the scan for updates and the user and system app lists need the main screen opened on its home destination, a way to see which fragment its navigation host is showing, and fake installed apps, user or system, that appear as launchable. The wait-until helper should also check its condition only on a main looper that has just been run, so results are not stale. Without this, those tests cannot set up the device state they depend on.

Today Launch can start the manifest's launcher activity through the package manager, and it can start a given activity type with an intent. Its until helper loops while the condition is false: it checks the condition, fails after ten seconds, idles the main looper, sleeps, and after the loop ends it idles once more. So the very first check happens before any pending main-thread work has run, and each later check sees the looper as it was before the sleep, not after. When a click posts work or a background task posts its result, the first check may read state that is already out of date. I want to idle once before the first check, and then sleep and idle before each recheck, so the condition always reads a looper that has just been drained. The trailing idle after the loop then looks redundant to me, because the last idle came right before the check that passed, and dropping it means the caller sees the state the condition saw.

The scan and app-list tests also need shared setup. For the main screen I add main(), which builds MainActivity and runs setup, and current(), which idles the looper and then asks the fragment with id fragment for its child fragment manager's primary navigation fragment. That is how the navigation host tracks its shown destination, so a test can cast it, say to StartScanFragment. I could have looked the fragment up by tag or from the back stack, but the primary navigation fragment is the one the nav host itself sets.

For fake apps, app() builds a PackageInfo with version name 1.0, a label set on nonLocalizedLabel, and FLAG_SYSTEM set or not. install() hands it to the shadow package manager and also adds an activity named package plus ".Main" with a MAIN and LAUNCHER intent filter. The app lists probably keep only apps that have a launch intent, so an installed package without a launcher activity would be left out. Tests that care about the APK file can set sourceDir on the returned info before calling install, since app() leaves it alone. Now that RuntimeEnvironment is used more than once, I import it and stop writing its full name in launcher().

The tests to check against are the ones that use these helpers: that the user list holds exactly the non-system launchable apps together with this app, that the system list holds only the system app, and that a scan lists only the package whose store date is later than its APK date. Each of these relies on until returning only after the looper has caught up.